The model classes expose properties with capitalised names such as ImgID, IdType and ImgData, against Kotlin naming conventions. Rename them to lower camel case across ImgInfo and the other response models. The JSON wire format must stay exactly as it is, because the server expects and sends the capitalised keys.

ImgInfo declares ImgID, IdType and ImgData as constructor properties. Its hand-written adapter, ImgInfoJsonAdapter, builds the object with named arguments of those names and reads them back in toJson. When I rename the properties to imgID, idType and imgData, the named arguments and the value_ accessors in the adapter have to follow, or it won't compile. The writer.name calls keep "ImgID", "IdType" and "ImgData", and the Util.missingProperty strings keep "ImgID" and "IdType", because those are JSON keys, not Kotlin names. The same applies to the other models and their adapters: TransactionTypeItem, DiscountBonus, MaintainItem, TermStatus, ResGetRefundInfo and probably more.

ResGetRefundInfo still sets RtnCode and RtnMsg through its BaseResponse, so I leave that inherited side alone unless BaseResponse is renamed too. Annotating the properties with @Json(name=...) is an alternative. But these adapters map names by hand, so updating the call sites keeps the output the same. A test should round-trip JSON with the capitalised keys. It should check that a missing ImgID still gets reported first, and that a null ImgData serialises unchanged.